The receiver passed to the events list item lambda is typed with an unclear name, tz4. That hides the fact that it is the scope of a Compose lazy list item. The lambda should name that type plainly, in line with the other item lambdas, so the code reads clearly and type-checks against the real Compose API.

Right now EventsListItemLambda.invoke casts its first argument to tz4 and binds it as lazyItemScope. It then passes it to jg4.h with "$this$item", which is probably a null check on the receiver. The variable name and that label show the value is the receiver of a lazy list item block, so the type should be LazyItemScope. Sibling lambdas such as SportsItemContent and ComposableItemLambda are being moved to LazyItemScope at the same time. If this file kept tz4 it would be the odd one out, and it could clash wherever these lambdas are handed to code that now expects LazyItemScope.

The fix is a swap of the import and the cast, with no change to behaviour. I keep the jg4.h call, the Composer and int handling, and the variable name as they are. Before this lands, I still need to confirm that tz4 has no other uses in this file, so that dropping its import is sound. A compile of the module is the real check here, since the cast only fails at runtime if the argument is not a LazyItemScope.